On the profile screen, the push-notification analytics event reports the opposite value: turning notifications on logs "Off", and turning them off logs "On". Also, the redirect passed in the launch intent is applied again when the activity is recreated, for example after rotation, when it should only apply on first launch.

In the push toggle's onCheckChanged, the code updates Insider's push opt-in and sharedPreferencesHelper.isSubscribeAll from isChecked correctly. The analytics label, however, uses `if (!isChecked) "On" else "Off"`, which inverts the reported state. The fix is to drop the negation so the label follows isChecked the same way the preference and opt-in calls do. A test, or a manual check against the tracked event, should confirm that switching on records "On" and switching off records "Off".

In onCreate, `redirect` is read from intent.extras every time. On recreation the intent is still there, so the redirect probably fires again. Guarding the read with `savedInstanceState == null` restricts it to the first creation. I am not clearing the extras from the intent, because that would change the intent other code may still read. I still need to look at how `redirect` is consumed later to confirm that leaving it null on recreation is correct.